The gallery detail screen no longer builds. The slide show, gift, Flyme and dialog helpers it imports now live in other packages; printing should use the AndroidX print support; and media operations now report through a shared callback interface instead of the screen's own callback class. Several calls also use member names that have since changed. The screen must compile again and keep behaving as it does. Results of renames, moves and removals should reach the visible list and info sheet. Subclasses, such as the restricted and private variants, need a way to hide the add-label row and to turn off the gift switch.

Right now BaseGalleryDetailFragment imports FlymeHelper, PhotoPrinter, GestureLayer, SlideShowCallback, SlideShowString, GiftUtils, GiftConfig and PrivacyDialogs from packages that no longer hold them. It keeps a private viewModelCallback built from DetailOperationCallback(this). It calls mVideoThumbView.N0(0), assigns a Kotlin lambda to mItemWidthChangeListener, and prints through printer.print(item.getUri(), jobName). None of these match the current APIs. The slide show types now sit in the slideshow package as SlideShowController and SlideShowSettings, and media operations report through callback.MediaOperationCallback.

I want the least churn in the body, so I alias the imports: SlideShowController as GestureLayer, SlideShowSettings as SlideShowString, PrintHelper as PhotoPrinter, and MediaDialogs as PrivacyDialogs. The field types and call sites then stay as they are. The remaining fixes are mechanical. N0(0) becomes scrollToPosition(0) in both places. getUri() becomes the uri property. printing goes through printBitmap(jobName, item.uri), which puts the job name first. The width listener becomes an object implementing VideoThumbnailView.ItemWidthChangeListener. Its callback passes a count along with itemWidth, but I keep using only the width, and the 1..20 clamp on halfSeconds does not change. onLabelConfirmed now receives a non-null String. The TextUtils.isEmpty check still handles the empty case.

For the callback, I could try to keep an external DetailOperationCallback class. But it needs currentItem, mDragPath, mDragName, mediaItems and detailViewModel, so an inner class implementing MediaOperationCallback is simpler. It works as follows:
- onMediaListChanged passes to updateMediaList, which sets GalleryStateHolder.detailItems to mediaItems minus the given items.
- onMediaRenamed patches path and name, and both drag-sheet labels, only when the renamed item's id matches the current item. Renames of other items are ignored.
- onMediaMoved keeps the split behaviour. On R and later, it shows the success toast and calls updateMovedMedia only when oldList.size equals mediaItems.size. Before R, it always updates, and shows the toast only when both lists are non-empty.
- onMediaCopied does nothing.
I also expose privateTarget as an alias of that callback for the move-to-private flow.

Other classes now need to reach things that were private. selectedItems, renameItem and viewModelCallback lose their private modifier. slideControl wraps mSlideControl and slideShowCallback wraps mSlideShowCallback. For detailViewModel, I still add an explicit getDetailViewModel(), probably for callers that want the method form. That would clash with the property's generated JVM getter, so I rename the property getter with @get:JvmName("detailViewModelOf"). Whether other callers go through the property or the function still needs a look.

Two open hooks go next to moveToPrivate. shouldDragAddLabel() defaults to true. The drag sheet setup uses it to set mDragAddLabel to VISIBLE or GONE before attaching the click listener. isGiftSwitchEnabled() also defaults to true. Where it gets read still needs checking, probably in the code around GiftSwitchView. With both defaults at true, the base screen's behaviour stays as it is unless a subclass overrides them.

Tests should cover these points:
- A rename of the current item updates its path, its name and both drag labels, while a rename of any other item leaves them alone.
- onMediaListChanged drops exactly the given items from detailItems.
- The move branch follows the stated size and emptiness conditions on each side of R.
- The add-label row is gone when a subclass returns false.
- Printing passes the display name, or the fenvaro_print fallback, together with the item's uri.
- Resetting the video scrolls the thumbnail strip back to position 0.